The compose lambda that draws the callback view still casts its extra argument to the old generic CallbackHandler. The calendar screen now passes a calendar data callback, so that cast no longer matches what callers supply. The view should receive the calendar's own callback type directly.

Today drawCallbackView skips drawing when the changed flags masked with 0xb equal 2 and the composer can skip. Otherwise it casts payload to Context and extra to CallbackHandler, then calls CallbackViewKt.CallbackView with the composer and 8. The doc comment says the same. If CallbackView's signature now takes a CalendarDataCallback, which is probably what the related work does, then the CallbackHandler cast either fails to compile or throws a ClassCastException at runtime. I will swap the import and the cast to app.calendar.repository.CalendarDataCallback and update the comment. The skip branch, the Context cast and the flag value stay as they are.

I still need to check that every place that builds this lambda puts a CalendarDataCallback into extra, and that nothing else in the file depends on CallbackHandler. A test should confirm that composing with a CalendarDataCallback renders the view without a cast error.